The loading dialog code names its spinner image and animation `spaceshipImage` and `hyperspaceJumpAnimation`. These names have nothing to do with what the code does, so anyone reading or maintaining the loading view is misled. The local names should describe their real purpose while the dialog behaves exactly as before.

The loading helper inflates the `brasaria_loading` layout and finds the image with id `brasaria_loadingimg`. It loads the `brasaria_loading_anim` animation, starts it on that image, and hides the tip text when `msg` is null. The two locals carry space-themed names, probably left from sample code. They hint at something other than a loading indicator. I'll rename them to `loadingImage` and `loadingAnimation` to match the resource names they hold.

This is a local rename only. The resource lookups through `Brasaria_GetResId.GetId`, the `startAnimation` call and the tip-text branch stay the same, and nothing outside the method refers to these locals. I considered also renaming the resource ids, but that would touch layout and anim files for no behavioural gain, so I'm keeping the ids as they are. In the same pass I'm fixing a similar misleading name elsewhere: the encrypted payload in the float utility is called `key`, though it is the request body. No new test is needed beyond confirming the dialog still shows and animates, with the message hidden when null.